The hot-tag campaign screen opens with only the tag's name as its title and an empty body. It never lists the tag's paintings, even though the screen is meant to show them. Opening a campaign should display that tag's paintings as the waterfall list, filtered by the tag and its module type.

Today PaintingCampaignActivity's onCreate only sets the title from EXTRA_TAG. Nothing puts any content into the screen. EXTRA_MODULE_TYPE is declared but onCreate never reads it. setTotalCount exists to show the count "once known", which suggests a list is expected to report back, but nothing here creates one. I plan to reuse the existing WaterfallFragment rather than build a new list. I'll pass it the tag and the module type (defaulting to 0) through WaterfallFragment.newInstance and place it into android.R.id.content, so the activity needs no layout file of its own.

The edge case is recreation. On rotation or process restore, the fragment manager already restores the fragment. So I only add it when savedInstanceState is null, which avoids stacking duplicates. I still need to check that newInstance accepts this argument order (0, null, tag, moduleType) and that the fragment calls setTotalCount once the count loads. A test should confirm that exactly one fragment exists after recreation and that it receives the tag and module type.